In the tokenIsCarried test, the checked exception from the cover's sendRedirect is caught and rethrown as a RuntimeException. This adds noise and hides the real failure. The test should let such an exception surface directly, so a failure shows its true cause and the test reads plainly.

In tokenIsCarried, I build a CoverResponse over a MockHttpServletResponse, set the token to "T3", and call sendRedirect with a URL that already carries uasSSOToken=T3. The test then asserts that the redirected URL is left unchanged. Because sendRedirect declares a checked exception, probably IOException, the call is wrapped in a try/catch that turns anything thrown into a RuntimeException. That adds four lines of ceremony, and on failure it buries the real exception one level deep in the stack trace.

JUnit reports checked exceptions thrown from a test method as failures. So the simplest fix is to add throws Exception to tokenIsCarried and call sendRedirect directly. I could narrow the clause to IOException, but throws Exception is the usual test idiom and won't break if the signature changes. The assertions keep the same meaning: the redirect path "/next?uasSSOToken=T3" and the pre-carried URL must both come through untouched. Nothing outside this test method needs to change.